When one .xml file in the messages directory fails to parse, the error catalogue is left half-built, with empty slots, so a later look-up can trip over a missing document. I want a failed load to leave no partial catalogue behind, so look-ups report no match instead of failing.

Right now the loader assigns a fresh `Document[size]` to the static `briritixErrorCatalogue` before it parses anything, then fills it one file at a time. When a parse fails, it logs a warning and returns. That return skips `catalogueLoaded = true`, but the static array stays published with null entries for the failed file and every file after it. Code that walks the catalogue, probably `searchCatalogue`, then meets a null document. The field's own comment already promises that it stays null until the directory is found, which suggests the array should only exist when it is complete.

My fix is to parse into a local array and assign it to the static field only after the loop finishes, just before setting `catalogueLoaded`. That way an early return leaves the field as it was before the call. I also update the field comment to say it is set once every file has parsed. Guarding against nulls at each read site would be a wider and more fragile change.

A test should drop a malformed file into the messages directory and reset both statics. It then checks that a look-up returns false rather than throwing. Finally it deletes the file, reloads, and confirms a real key such as javalib/pdu is found again.